The chat prefix field is called `hp` in the sign-create listener and in the main plugin class. The name says nothing about what the field holds, so it is hard to read. It should get a name that clearly marks it as the message prefix. Messages must not change.

Right now SignCreateEvent has a private `hp` string. It builds the aqua/blue "[CommandSign] " tag and puts it in front of the red "No Command On Second Line!" message when a sign is cancelled. Main has its own copy of `hp`, used for the load, enable and disable console messages. The name `hp` is unclear, so anyone reading the code has to look up the definition to see it is just a prefix. I'll rename it to `prefix` in both classes and leave the string's value alone, so players and the console see exactly the same output.

I could instead hoist it into a single shared constant on Main, since the two fields are identical. That would change the fields' visibility and how they are wired up, though, which is more than a naming fix needs. So for now each class keeps its own private field and just gets the new name. SignClickEvent probably has the same field too and still needs a look.

Since this is a pure rename, a test only needs to confirm that the sign-create rejection message and the console messages still start with the same coloured tag as before.